On the orders screen, switching between the two tabs while a list request is still in flight puts the returned orders into whichever tab is open when the reply arrives, not the tab that asked for them. The wrong list fills up and the wrong list is redrawn. A failed request during pull-to-refresh or load-more also leaves the refresh indicator running. A later retry then skips the page that failed. Each reply should land in its own tab's list, and the visible list should be redrawn only when it is that tab. A failure should end the refresh state and let the same page be fetched again.

Right now the success callback reads `currentTab` when the response comes back to decide between `tab1_dataList` and `tab2_dataList`, and then calls `setAdapter` on that list. `currentTab` is a field that changes when the user taps the other tab, so a slow reply can be appended to the wrong list and pushed into the visible adapter. The comment above that branch even says rows go to the tab that is current on arrival, which is exactly the bug. The callbacks also dismiss `myDialog` through the field. A second request started in the meantime can replace that field, so the callback might dismiss the wrong dialog. In the refresh path no dialog is created at all.

I'll capture the dialog and the tab in final locals at request time. The success path then routes rows by the captured tab and calls `setAdapter` only when `currentTab` still matches that tab. A background tab's data is stored but not drawn; it should be drawn when the user switches back, though I still need to check that the tab-switch code actually re-sets the adapter from the stored list. The `currentPage == 1` clear stays as it is, but now it applies to the correct list.

On failure, the callback currently always cancels and dismisses the dialog and never signals `viewHandler`. For refreshes I'll send message 1, the same one the success path sends, so the pull/load indicator probably stops. I'll also roll the captured tab's page counter back to `currentPage - 1`. That way the next load-more asks for the failed page again instead of skipping it. Any captured tab other than 1 falls to tab 2, which matches the two-tab layout. Non-refresh failures dismiss the captured dialog as before. The network-error message is shown in both cases.

Tests should start a request on tab 1, switch to tab 2, deliver the reply, and check that tab 1's list grew, tab 2's did not, and the adapter was not replaced. A failed load-more should leave the page counter at its earlier value and stop the refresh indicator. A failed non-refresh load should close the dialog that was opened for that request.